Several plain model classes, including ReadState, Book and BookFont, carry getter methods that nothing reads. Their fields are already public, so the getters are dead weight that clutters the classes and static-analysis reports. Remove the unused getters and keep behaviour unchanged.

ReadState exposes public fields and also a getter for several of them: homeFolder, userName, action and uid. Book does the same for uniqueId and bookType, and BookFont for id, suffix, downloadLink and fileSize. These getters are probably unused and get flagged as such. The setters next to them are probably still used by callers, so I keep every setter and drop only the getters. I am not removing the whole getter/setter layer or making the fields private. That would touch every call site that reads or writes the fields directly, which is a much larger change than this cleanup needs.

The main risk is a use the compiler cannot see. Reflection-based serialization, such as a JSON or bean mapper that reads through getters, or lookups by method name, could still rely on these methods. I need to grep and check the mapping configuration before deleting each one. Since the fields stay public, any such tool that can fall back to field access probably keeps working. A test only needs to confirm that the project compiles and that existing serialization round-trips of these models still produce the same fields.